The renewal "complete data" screen for vehicle insurance no longer lines up with the form bindings shared across the app. Those bindings now name their views after the layout IDs: the renew button, the phone field and the email field. This screen still expects its own binding with a generic submit button. It should use the shared progress-form binding and its renew button. Otherwise the screen fails to build, and the renew button cannot be enabled once the phone and email pass validation.

Right now `RenewalVehCompleteDataFragment` inflates `FragmentRenewalVehCompleteDataBinding` in `createContentView`. `updateButtonState` then sets `binding.submitButton.buttonEnabled` from a check on the inputs. The phone text must be non-blank and exactly 9 characters long, and the email must be non-blank and pass `isValidEmail`. The form bindings are being renamed to match view IDs. `ProgressFormBinding` already has what this screen needs, a `ProgressButton` and two `UIEditCustomLayout` inputs, and it now exposes them as `btnRenew`, `etEmail` and `etPhone`. `RenewalAmiDetailFragment` is moving the same way, onto `btnRenew`. So I switch this fragment's import, its `lateinit` field type and its inflate call to `ProgressFormBinding`, and point the button state at `binding.btnRenew`. I could keep a screen-specific binding, but then this screen would keep its own field names while the others converge.

The validation condition itself stays as it is. "987654321" enables the button and "98765432" keeps it disabled. `etPhone` and `etEmail` are read without the binding prefix, so I still need to check what they resolve to. The `ProgressFormBinding` constructor assigns its `phoneLayout` argument to `etEmail` and `emailLayout` to `etPhone`. Both have the same type, so a crossed mapping would compile without complaint and should be checked. Any other uses of `binding` in this fragment, such as the click listener on the renew button, probably need the same rename. A test should type 8 and then 9 digits into the phone field with a valid email and check that the button is disabled and then enabled. It should also check that editing the phone field, and not the email field, is what drives the length check.